Click throttling across the app is wired through an opaque helper, `hh.a_2.a(...).p(...).o {...}`, which is unreadable and hard to maintain. Replace it everywhere with the standard, recognizable click-stream API, and keep the same 500 ms first-click throttling and the same handlers.

Today the back button in the episode search top bar gets its click stream from `hh.a_2.a(...)`, throttles it with `.p(500L, TimeUnit.MILLISECONDS)`, and handles it in `.o { ... }`, where the back press runs inside `runIfAttached`. These names say nothing about their meaning. From how they are used, they are probably RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe` under other names. I want to call those directly so a reader can see that this is "first click per 500 ms". I am not building a new wrapper, because the library API is already the common idiom and the other call sites need the same swap.

The change is a one-for-one rename. The 500 ms window, `runIfAttached` and the handler body stay the same. This file needs the `com.jakewharton.rxbinding.view.RxView` import. In the other files, any lambda that was wrapped in `ht.b<Void>` becomes `rx.functions.Action1<Void>` with its import. The old helper imports may become unused and should be checked. A test could confirm that a double tap within 500 ms triggers only one back press.